The fill particle animator no longer fits the rest of the fill code. The project now shares one animated-rectangle type and common device-probing and number-parsing helpers, and `App.instance` may be null. Yet this animator still builds its particles from its old private rectangle class, calls the old `DeviceInfo` helpers, and holds a non-null fill area that can never be released. It should use the shared pieces and let its fill area be cleared after use, with no change to how many particles it makes or where they travel.

Today `RectAnimator` takes `fillArea` as a non-null constructor `var`. It keeps its particles as `ResultRect` objects with `fromX/toX/x` and `fromY/toY/y` fields, and it grabs `App.instance` as a plain `Context`. When it picks a particle count on textured images, it reads the CPU count through `DeviceInfo.readCpuCount`, first from the "possible" sysfs file and then from "present", and falls back again when both give -1. It parses the MHz value from a buffer with `DeviceInfo.parseValue`. Another file is dropping its `ResultRect` import, so that class is probably going away. This file has to move to the shared rectangle type or it stops compiling.

For the particles, I'll switch the list and the construction to the shared rectangle and map the fields one to one. `fromX` becomes `startX`, `toX` becomes `endX`, and `x` becomes `currentX`, with the same pattern for Y. Each particle still starts at `originalX/originalY` and heads to the host offset plus the original position and the spread jitter. The `particles.size >= particleCount` cutoff stays as it is. Whatever draws and updates these particles must read the new field names too, so the drawing and update code still needs a look.

For the helpers, I'll call the `AppUtils` versions in place of the `DeviceInfo` ones and keep the call order and the -1 fallback chain. The name of the CPU-count helper in `AppUtils` doesn't make clear what it does. I need to check that it really returns the parsed count, or -1 on failure, so the comment about a SecurityException or a null listing skipping the per-core loop stays true. The leading-number parser must give the same result as before at the offset-6 match. `App.instance` looks nullable now. A `!!` there keeps the current behaviour of failing hard if there is no application, and I'd rather not add a quiet fallback that changes the measurement. `DeviceInfo.deviceLevel` is still the cache, so a device is measured only once.

I'll move `fillArea` out of the primary constructor into a nullable property, set from the argument. That way the animator can drop its reference after finishing, the way the mirror animator does. Any code that reads `fillArea` now has to deal with null. That includes equality checks used to skip duplicate fills, so the callers need a look. Tests should pin down the particle start, end and current positions against the host offsets, the particle-count cap, and the CPU-count fallback when both sources return -1.